In horizontal poll layouts, option pictures in the carousel should fade in when they become visible rather than popping in abruptly. The binding call also needs to stop going through a singleton instance, so that it matches how the shared option binder is meant to be called.

Today, PollItemAdapter's onBindViewHolder casts the holder to PollHorizontalItemViewHolder and calls PollItemBinder.instance.bind. It passes the item, the card, the image, the selection callback, the portrait and landscape width dimens, and a named flag, isCompactHorizontal = true. The binder's API is changing alongside this. It is probably becoming an object called directly as PollItemBinder.bind, and the horizontal-specific flag gives way to animateVisibility. That flag ends up in the new PollItemRunnable, which applies the card radius and, only when set, fades a newly shown image from alpha 0 to 1. If the image is already visible, or the picture is hidden, it just sets visibility.

I keep every other argument as it is and rename only the named parameter, so the carousel still asks for the animated path. I still need to check that other PollItemBinder callers are updated the same way and that nothing else relied on isCompactHorizontal's old meaning. A test should pin down two things. First, a hidden image in a horizontal card ends visible at full alpha. Second, rebinding an already-visible image does not reset its alpha.